When the server answers with the "token is null/empty" code, the app treats it as a generic server error and never tells the user that they need to log in again. An empty token should be handled the same way as an expired one, in both single-object and list responses.

RxUtils has two response transformers, one for object responses and one for list responses. Each switches on the response code. For ApiException.TOKEN_FAIL, it posts "event_code_token_fail" on RxBus with the token-expired string, and the request then fails with the default server-error message. ApiException.TOKEN_NULL has no case in either switch, so it probably falls through to the generic handling. No token event is posted, and whatever listens for re-login never reacts.

The smallest fix is to add TOKEN_NULL as a case label that falls through to TOKEN_FAIL in both switches. That way the two codes share one event name and one message, and there is no second RxBus event for subscribers to learn. I update the comment in the object switch to say an empty token counts as expired. A test should check that a TOKEN_NULL response posts the token-fail event and still fails with the default message, for both the object path and the list path.